The text fields on the start screens show no labels or hints. The server setup field has no caption, so a user cannot tell what to type there. After connecting, the login form's email and password fields also appear without their hints. The fields still accept text, but the screens are hard to understand. The server field should carry the same server title the settings show, and the login fields should show their email and password hints again.

The callers of TextFieldComposables.textField disagree about where each argument goes. TextFields and TextInput put a null in the fifth slot and textStyle in the sixth. ThemedTextFieldContent passes Boolean.FALSE, then textStyle, then its label. TextInputs passes true, readOnly, textStyle, label, placeholder and leadingIcon, and hands two nulls in place of visualTransformation, keyboardOptions and keyboardActions even though it receives them. As a result a label or placeholder probably lands in a slot the field reads as something else, and it is dropped. That fits what users see. Separately, ConnectScreen passes null as its label, so the server field never had one.

I am settling on one order: value, onValueChange, modifier, enabled, textStyle, label, placeholder, leadingIcon, visualTransformation, keyboardOptions, keyboardActions, then singleLine, maxLines, minLines, shape and colors. Every caller will follow it. TextInputs.field will take textStyle before label, with its doc and TextInput's forwarding call changed to match. It will also pass the transformation and keyboard arguments through instead of nulls. This probably matters for the password field's masking, which still needs a look. I prefer this to patching each caller's offsets separately, because one shared order keeps the next caller from drifting again.

ConnectScreen gets a small label composable showing R.string.server_title. In StartScreenTest, the start screen should contain both the connect text and server_title. After connecting, the screen should show account_email and password_label. Those asserts catch the labels disappearing again.